The gallery picker does not notice when images are added to or removed from the media store while it is open, so the album grid goes stale until the picker is reopened. The album list should reload by itself whenever the device's images change.

ImageChangeObserver is a ContentObserver built with a null Handler, so its onChange runs off the main thread. It holds a private mutable list of OnImageChangeCallback, but nothing outside can add or remove callbacks. Its constructor is protected, so no screen can easily create one, and nobody registers it with a content resolver. As a result, media-store changes never reach GalleryActivity. I want one shared instance, exposed through a lazy companion property marked @JvmStatic so Java callers can reach it, plus add and remove methods. The list becomes a CopyOnWriteArrayList because notifications iterate off the main thread while the activity adds and removes on the main thread. addIfAbsent guards against registering the same callback twice.

GalleryActivity registers in onCreate and unregisters in onDestroy. Its callback posts to the UI thread, cancels the current load job, and reloads the albums. A test should add an image, call notifyChange on EXTERNAL_CONTENT_URI, and wait for the grid count to go from one to two.